The daily profits report screen crashes when "Generar" or the Excel button is tapped before the classifications spinner has any selected item. When the report request fails, the progress dialog also keeps spinning and the user gets no message. No selection should be treated as "all classifications", and a failure should end the loading state with a visible error.

Both click listeners, on btnGenerar and btnGenerarExcel, call clasificaciones.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no selection, probably because its adapter is still empty while the classifications load, so toString() throws a NullPointerException. The clean fix is to treat null the same as "Todas las Clasificaciones" and map it to an empty clasificar, which the server already reads as no filter. I put the null check first in each condition so it short-circuits, and I apply it in both listeners because they share the same logic.

The request's error listener is empty. The progress dialog opened for the request is probably never closed on failure, and the user sees nothing. I call DialogUtils.dismissProgressDialog(activity) there and show a short Toast, "Error al obtener el reporte". A test should check that tapping either button with no spinner selection sends an empty classification, and that a failed request closes the dialog.